The list adapters scale each new row through an autolayout helper with an unclear name (`b_2.e`), which makes the row-building code hard to read. Each adapter should size its rows through the library's readable `AutoUtils.autoSize` call, with the same on-screen layout as before.

Right now every adapter builds its row view from the `context` field and passes it to `com.zhy.autolayout.c.b_2.e`. Some adapters import `b_2` at the top of the file, and others use the fully qualified name inline. What that call does is unclear from its name alone. The autolayout package offers `AutoUtils.autoSize`, which states the intent directly, so I switch each adapter to it. Where `b_2` is imported, I replace that import with `AutoUtils`. Where it is used inline, I add an `AutoUtils` import. Further files change too, so I still need to search the project for any remaining `b_2` references.

In `LiveFollowAdapter`, I also build the row with `LiveFollowItemView_.create(context)` instead of `build(context)`. This matches how `OrderRefundAdapter` already obtains its view. I still need to confirm that `create` fully inflates and binds `LiveFollowItemView` the same way `build` did. The existing requirement stays in place: `context` must be non-null before the first row is built. A test should check two things. Rows from each touched adapter should come out sized as they were before, and a live-follow row should inflate and bind without error.